BottomSpacingDecoration, the RecyclerView item decoration that adds bottom spacing to every item except the last, calls members with unclear single-letter names. Rewrite it on the public, documented RecyclerView API so it is readable and keeps working across library versions, with the same spacing behaviour.

Right now getItemOffsets takes the view's holder through a static RecyclerView.L(view) call, reads its position through holder.e(), and compares that to adapter.h() - 1. The names are unclear and depend on internals. The intent, which the comments confirm, is plain: use the child's adapter position and skip the bottom spacing only when it equals item count minus one. So I'll use parent.getChildViewHolder(view), holder.getAbsoluteAdapterPosition() and adapter.getItemCount(). I pick the absolute position over the bindingAdapter one because the check is against the parent's adapter count, which fits a concatenated adapter too.

Edge cases stay as they are. A null adapter sets no offset, and a null holder gives -1, which never equals count - 1 unless the count is 0. Only outRect.bottom is touched. A pending removal can make the position NO_POSITION, which is also -1, so it behaves like the null-holder case. The build has to target a recyclerview version that has getAbsoluteAdapterPosition. That likely means checking the dependency, which is probably one of the other files being changed. A test should check that the spacing goes on every item but the last, and that there is no offset when no adapter is attached.